The sixty-cycle (ganzhi) name table and the per-year solar-term lookup go by different names in different places: `names`, `sixtyCycle`, `pillars` and `cycleNames` for the table, and `termsOf` and `termsOfYear` for the lookup. That makes it hard to see that these callers all use the same data, and it invites mistakes when calendar code is copied between classes. I want every caller, including the day-pillar builder, to refer to the table and to the year-term query by one consistent, descriptive name. Calendar output must not change.

The month-day builder does two things that depend on shared tables. First, when the month record has no term data, it makes a `TermTable` and asks it for the terms of `p_this_Month.count` and of the year before. It stores these in `items` and `extraItems`, and returns false if either comes back null. Second, in every branch that builds day items, it takes the name of each day from `GanZhiTable.names`, indexed by a running offset modulo 60. Elsewhere the same 60-entry table is reached as `sixtyCycle`, `pillars` or `cycleNames`, and the term query as `termsOf`. This is just naming drift, with no difference in behaviour, but it hides the fact that all these sites read the same sequence.

The table and the term query are getting a single name each. The table becomes the sexagenary name list, and the term query becomes a get-the-year's-terms call. I could leave the old names in place as aliases. That would make each file smaller to change, but it would leave two ways to spell the same thing, which is the problem itself. So I am changing the call sites directly. In this class that means the two term calls near the top and the six day-name lookups across the day-building branches. The index expressions stay exactly as they are, modulo 60 throughout, so the wrap from index 58 plus 3 to 1 that the comment describes still holds.

The same renaming has to happen in the other consumers. In the lunar day info class, the year and day pillars use `sixtyCycle`, the next-day hour pillar does too, and the three-year term fetch uses `termsOfYear`. The month-pillar tables there are being renamed along the same lines. The reconstruction input screen uses `pillars`, `termsOf`, `stemElement` and `hourIndexOf`. The almanac uses `cycleNames` in its decade and month loops. There seem to be both a `GanZhiTable` and a `GanZhiTables`, and both need to end up with the same field name. I also need to search the rest of the project for remaining uses of the old names, because any I miss will stop compilation.

One edge case matters: the renamed table must keep the same 60 entries in the same order. Every caller depends on fixed offsets, such as the day base plus 40 and the 1984 offset landing on index 0. Reordering the table would shift every pillar without any error. The term query must also still return null for unsupported years, because this builder and the lunar day info class rely on that null check. Separately, the guard at the top reads `extraItems` twice and never checks `items`. That looks unintended and deserves its own look.

A test should fix the output rather than the names. For a few known dates, including ones where the day-list loop crosses into the following month or year, the day-name strings should stay identical. Index 0 should be the first cycle entry, and the wrap past 59 should land on the expected name. For a given year, the year-term call should return the same list length and dates as before, including for year minus one.